When saving a contact fails, whether adding a new one or changing an existing one, the contact manager shows the error alert but then moves on as if the save worked. It goes back to the list right away, so the error is covered up or lost and whatever the user typed into the form is thrown away. After a failed save, the user should stay on the form with their input intact, so they can read the error and try again.

In commandAction, "Simpan" in Add mode calls addContact() and then always calls refreshList(""). In Modify mode it calls saveContact() and then always calls showContactList(). Both helpers catch any exception from store.addRecord or store.setRecord and call showAlert(e.toString()). The caller never learns about the failure, so it navigates away regardless. The alert most likely gets replaced by the list screen, and the form contents are gone.

The smallest fix that keeps the existing structure is to have addContact and saveContact return a boolean. They return true right after the store call succeeds and false after the catch. The caller then navigates only on true. I could instead move the navigation into the helpers, but then each helper would have to know which screen comes next, and that decision already lives in commandAction. A return value keeps the flow in one place. I also considered rethrowing the exception, but every call site would then need a try block, when the helpers already handle the alert. On failure the caller simply returns, leaving the form displayed behind the alert. I should still check how showAlert sets its next displayable, so I know the user really lands back on the form.

Nothing else calls these helpers as far as I can see, but I'll check. A test should force the record store to throw, for example by closing it or filling it. It should then assert that the current displayable is still the add or modify form with the entered name and number. It should also check that a successful save still refreshes the list or shows the contact list.